Null-checks and string concatenation in this code go through a project-local helper class, `checks.Preconditions2`, instead of the Kotlin runtime's own helpers that the codebase already imports elsewhere. Examples include `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. This leaves two parallel sets of helpers for the same job, and it is unclear which one is authoritative.

Every call site in this file and its sibling files should use the standard Kotlin runtime checks. Behaviour should stay the same: the same null-check failures, and the same error messages such as "Unable to decode data. No decoder supports: ".

Today `ScriptUtils` imports `checks.Preconditions2` and calls it for everything. Parameter checks in `applyTransforms`, `findDecoder` and `findFetcher` use `checkNotNullParameter`. Results such as the singleton set and `sb.toString()` use `checkNotNullExpressionValue`. The decoder and fetcher failure messages use `stringPlus`. Those method names match `kotlin.jvm.internal.Intrinsics` one for one. That tells me `Preconditions2` is probably a duplicate of the runtime class, and the runtime class is what the rest of the Kotlin-facing code is expected to rely on. Keeping both is confusing and spreads one concern across two classes.

The cleanest fix is to retarget the import and the call sites to `Intrinsics`. I am not changing the logic around them. Wrapping `Intrinsics` behind a fresh local facade would only recreate the duplication I am removing. Rewriting the checks as plain `Objects.requireNonNull` or string `+` would quietly change the exception types and messages that callers may depend on. The direct swap keeps the literal argument names ("<this>", "data", "source") and the message prefixes exactly as they are.

The sibling files have to move together so nothing is left half-migrated. `ViewGeometry`, `OpenFileClickListener`, `CleanStatusHelper`, `MediaUriFetcher` and `FileCache` all import `Preconditions2` as well. They also use `areEqual` and `checkNotNull`, which `Intrinsics` provides.

One call site needs thought. `OpenFileClickListener` uses `Preconditions2.appendSuffix` to build the file-provider authority. `Intrinsics` has no such method, so I will use `stringPlus` there. That is probably equivalent for a non-null package name, but it is worth a look at what `appendSuffix` did with nulls. After this, `Preconditions2` may have no remaining callers, and whether to delete it needs a look at the files not covered here.

The edge cases are in how the two classes behave on unusual input. `Intrinsics.stringPlus` with a null second argument appends "null"; I need to confirm `Preconditions2.stringPlus` did the same, or `data` being null would produce a different message. `getDrawableOrThrow` passes an `int` resource ID, which will autobox into the `Object` overload, so the message stays "Invalid resource ID: " plus the number. The null-check methods in `Intrinsics` throw with their own message format, and the exception class depends on the Kotlin runtime version. Anything catching a specific type from the old helper should be checked.

Tests should pin down the observable behaviour:
- `findDecoder` and `findFetcher` with no matching component throw `IllegalStateException` whose message starts with the existing prefix and includes the data's string form.
- Passing null for `components` or `data` still fails fast.
- `singletonSet` still returns a one-element set.
- `MediaUriFetcher.key` returns `uri.toString()` unchanged.